Across the editor code, basic null checks and equality tests go through calls like `e9.a_2.N` and `e9.a_2.w`. Their names say nothing about what they do, so anyone reading `ModalSheetContent` has to look elsewhere to learn that one guards a parameter and the other compares two values. The menu-item dispatch and the composer refresh check are hard to follow as a result. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour must not change, and the code should become readable and consistent across the editor, color picker and action files.

In `ModalSheetContent`, the lambda body starts with `e9.a_2.N(ModalBottomSheet, "$this$ModalBottomSheet")`. From its use and its message argument, I take this to be a not-null guard on the receiver parameter. After that, `e9.a_2.w` appears everywhere a comparison is made. It tests `realComposer.D()` against the composer identifier to decide whether `InlineHelpers.applyComposerState` runs. It also drives the chain that picks the sheet body: Tools, Export, Grid, Point, Line, Angle and ModelKind, then the four colour sub-sheets. Each is tested against a singleton `INSTANCE` or `instance` object. None of these names tell the reader what the helper does.

I am not changing any logic here. The helpers are standard runtime functions called through an unclear name, and giving them their real names makes the branches readable. `Intrinsics.checkNotNullParameter` replaces the receiver guard, and `Intrinsics.areEqual` replaces each two-argument comparison. I import `kotlin.jvm.internal.Intrinsics` once rather than spelling out the full name each time, because the file uses it about a dozen times. I considered swapping the comparisons for `==` against the singletons, since they are probably true singletons. I am not doing that. `areEqual` keeps the equals-based, null-tolerant semantics, and `D()` in the composer check can plausibly return null. Plain reference equality could quietly diverge if any of these objects overrides `equals`.

I still need to confirm, in the `e9.a_2` class itself, that `w` is exactly a null-safe `equals` and that `N` throws the same way `checkNotNullParameter` does for a null argument. If either does anything extra, such as a custom message format or a different exception type, a straight swap would change behaviour, and I would have to stop and reconsider. Not every `e9.a_2` call is one of these helpers. The grid settings body calls `e9.a_2.h(enabled, thickness, spacing, ...)`, which is a composable of its own, so it stays as it is. I only touch the calls whose meaning I have pinned down.

The edge cases to keep in mind are the negated comparisons and the colour-sheet chain. The Export branch is written as `!w(uiValue, ExportMenuItem.INSTANCE)`, and the negation has to carry over unchanged. The colour-sheet flags build up through `isGridColor`, `isGridOrPointColor` and `isGridPointOrLineColor`, and only evaluate the next comparison when the previous one was false. That short-circuit order must stay exactly as it is. The composer condition `realComposer.O || !...` must also keep its shape, so that `O` alone still forces the refresh.

This only pays off if it is done consistently. Other files rely on the same set of helpers. `EditorScreenKt` uses them for its parameter guard, its composer checks and `resolveSelection`. `EditorEffectHandler` uses them for the callback dispatch, together with what look like `throwOnFailure` and `checkNotNullExpressionValue`. `ActionHandler` uses them too, including a single-element list builder that maps to `CollectionsKt.listOf`. `ColorPickerKt` has the `HueSlider` guard and a composer check. All of these should move to the named Kotlin helpers in the same pass, each verified the same way before swapping.

For tests, I want every sheet item to route to its body. Tools goes to `ToolList`, Export gets no extra body, and Grid, Point, Line, Angle and ModelKind each get their own section. The four colour states should all reach the shared colour sheet, and an unknown item should produce nothing. `resolveSelection` should still return the same colour and `ElementKind` pair for each colour state. A null receiver or null `selectedModel` should still be rejected with the same kind of exception, carrying the parameter name in its message.